Several SDK model classes, WASkuDetails among them, carry public getters and a toString override that nothing seems to read. The leftover surface makes the models harder to maintain. Trim each class to the accessors that are actually used, without changing how the fields are populated.

WASkuDetails has setters for every field and matching getters for most of them, plus a toString that builds a summary from sku, title, price, priceAmountMicros, priceCurrencyCode and orderId. As far as I can tell, nothing calls getItemType, getType, getPrice, getDescription or getJson, and nothing uses toString. I plan to delete exactly those members. I am keeping the setters because the code that fills the object still needs them, and I am keeping the fields because the setters write to them and other getters may read them. WAPurchaseResult, WAUser, WALoginResult, WAFBGraphObject and WAAchievement get the same kind of cleanup, and WAPurchaseResult, WAFBGraphObject and WAAchievement also lose unused fields, setters, constructors or constants.

Before deleting anything, I need to do a full-project search for each name. Probably nothing reflective, such as a JSON mapper working through bean getters, depends on these accessors, but that still needs a look. Removing toString changes any log line that prints the object, so I'll check the logging calls too. Since these classes are public API, a sample or integration build should compile without errors afterward. No behaviour test is needed beyond a clean compile and confirming the setter paths still run.